Picking and unpicking on pie charts land in the wrong place whenever the plot area is offset inside the drawing area. The caller's point is converted to the wrong coordinates. Pie charts should accept and return points in drawing-area coordinates, consistent with the other chart types.

Right now the pick code in PieChartDraw subtracts only the drawing-area origin from the caller's Point. The pies, though, are laid out relative to chartArea.getPlotRect(), so any nonzero plot-rect offset shifts hits by exactly that amount. The unpick path, which ends just before "end unpick()", has the same problem in reverse. It builds the point from pie-layout values (adding yy and the like) and returns it without accounting for the plot-rect offset. The result is a point in plot coordinates, while the other chart types presumably give drawing-area coordinates.

The fix is to subtract both the drawing-area origin and the plot-rect origin when moving the caller's point in, and to add the plot-rect origin back just before unpick returns. I prefer this to shifting every pie center, because it keeps the layout math untouched. The point is still mutated in place, as before. A test should offset the plot rect, pick a slice's center, unpick it, and check that the round trip lands on the same slice in drawing-area coordinates.